When no currency symbol is saved in preferences, the shift and daily "Earned" labels show a stray "Â" before the pound sign ("Â£") instead of just "£". The fallback should be the plain pound sign so drivers see correct earnings headings.

Right now the shift and daily earned labels take their symbol from sp.getString(SharedPreferencesObj.CurrencySymbol, …), and the fallback literal is the two characters "Â£". That is what a UTF-8 pound sign looks like when its bytes are read as Latin-1. Whenever no symbol is stored, users see "Earned (Â£) :". The weekly screen has the same problem, written as the escapes \u00c2\u00a3, so I will fix that fallback too.

I will use the escape \u00a3 rather than retyping the glyph. That way the source no longer depends on how the file's encoding is handled. A stored preference value still takes precedence, so only the fallback changes. A Robolectric test with empty preferences should check that the label text reads " Earned (£) : " with no "Â". Other hard-coded currency literals in the project probably need a look as well.